The data models for server JSON responses, such as the limited-point info, still mark their fields with the `JsonField` annotation from the `ta` package. They should be mapped with Gson's standard field-naming annotation, so all models rely on one widely used JSON mapping library. The same JSON keys must keep mapping to the same fields.

Today `LimitPointInfo` maps `guidance_code` to `mGuidanceCode` and `limit_avail_d_pt_inf` to the nested `LimitAvailPointInfo` using `@JsonField` imported from `ta`. The same pattern runs through the other response models: `DPointInfo`, `CommonDPointInfo`, `GeneralResponseInfo`, the coupon models and others. A key-for-key swap to Gson's `@SerializedName` keeps each wire name identical. That means the models stay compatible as long as parsing goes through Gson. I am doing this across all models together, because a mixed set would leave some fields unmapped by whichever parser is in use.

Several things still need a look. The code that actually parses these responses probably has to move to Gson too, and the build needs the Gson dependency. The nested object and list fields must work under Gson's default handling. `ManualLastModified`'s `Date` fields rely on a date format the Gson instance must be configured for. A test should parse a sample limited-point response and confirm that `mGuidanceCode` and `mLimitAvailPointInfo` are populated. It should also confirm that absent keys leave them null.